The inspection screen has lifecycle problems. If the river map data has an empty or missing first route array, drawing the route goes wrong. The map view is never told when the screen pauses, resumes or is destroyed. An ongoing inspection notification can also linger after the user returns or leaves. The screen should tolerate empty route data, keep the map in step with its lifecycle, and clear the notification on return or exit.

In the route-drawing code, `jsonArray.optJSONArray(0)` can return null when the first element is missing or is not an array. The loop then calls `feark.length()` and throws a NullPointerException. I don't know whether the surrounding catch handles that. An empty array would build an empty `routePoints` list, which the later drawing code probably doesn't expect. So I return early when `feark` is null or has length zero. Drawing nothing is the right result there.

`mapFragment` probably wraps a MapView that needs its own onResume, onPause and onDestroy calls. Without them it can leak or keep rendering in the background. I forward all three from the activity, each behind a null check, and add an `onPause` override since none exists now. The `notification` shown while an inspection is in the background should be cancelled through `NotificationHelper` with `notificationId` when the screen resumes and when it is destroyed. I set it to null afterwards so it is never cancelled twice. Tests should cover null and empty route arrays without a crash, the notification being gone after resume, and destroy running cleanly when `mapFragment` or `notification` is null.